In WebNovelRankingFragment, the two binding adapters that show or hide the "no data" messages (visibilityDataNotFound and visibilityDataFilterNotFound) call their view parameter `ll`. The name tells a reader nothing and does not fit the comments, which talk about "this view". I want the parameter named clearly and used the same way in both adapters, so the code reads better and is easier to maintain. Behaviour must not change at all: the same visibility and layout-param results for every request state, empty/filter combination and banner case.

Both adapters take a LinearLayout named `ll` and a WebNovelRankingModel. The first makes the layout VISIBLE when the request state is SUCCESS or ERROR, the model is empty, and the filter is off. The second does the same when the filter is on. In either case, if the banner item has a non-empty imageUrl, the adapter first replaces the layout params with getLayoutParams(context). In every other case the view is set to GONE. The only thing wrong is readability. `ll` is a cryptic abbreviation, and the comment below it says "This view".

I am renaming the parameter to `view` in both functions and updating each use: the layoutParams assignment, the context passed to getLayoutParams, and both visibility writes. I keep the type as LinearLayout. Widening it to View is tempting, since the body only touches View members, but the layout XML probably applies these attributes to LinearLayouts, and changing the type would affect how data binding resolves the adapters. That is beyond what this task asks for. The binding attribute names and the function names stay the same, so the layouts do not need editing. Kotlin parameter names are not visible to the generated binding code, so callers are not affected.

The rename must not alter any condition or branch. There is nothing new to test. The existing checks still apply: both states, empty vs. non-empty, filter on vs. off, and banner image present vs. absent. Those should give the same visibility and layout params as before.